The SMS bank account view model calls methods with unclear one-letter names, such as c, e, l, r, p, M, y, I, w and t, on its disposables, its LiveData fields and its Rx streams. These are not the public method names of RxJava or Android LiveData, so the class does not build against those libraries, and nobody can tell what each call does. Every operation (insert, update, delete, listing, favourite lookups and validation) should use the standard library calls. Its behaviour should stay exactly as it is now: the same threading, the same values published, and 0 still meaning failure.

Every public method in SMSBankAccountVm follows one pattern. It takes a stream from mSmsBankAccountUc, moves the work to the io scheduler, observes on the Android main thread, subscribes with a success and an error handler, and hands the subscription to disposables. Most calls in these chains use short names that I can't match to anything real. disposables.c, localBankAccountToBeSaved.e() and inserted.l(id) are examples, and so are .r/.l/.p in one method, .M/.y/.I in another and .w/.p/.t in a third. The letters differ between methods that do the same thing, probably because the use-case methods return different stream types. None of these names exist on CompositeDisposable, MutableLiveData or the RxJava stream classes, so the file can't compile as it stands.

The file already points to the right names. The error handlers call inserted.setValue(0L), updated.setValue(0) and deleteAccount.setValue(0) on the same fields whose success paths use .l(...). So .l on a LiveData field is setValue, and .e() is the getter, getValue(). In each chain the first scheduler call takes Schedulers.io() and the second takes AndroidSchedulers.mainThread(). That makes them subscribeOn and observeOn, the final call with two lambdas subscribe, and disposables.c add. I'll use these standard names everywhere. I could instead add helper methods with the short names in BaseVm so that call sites stay untouched. That would keep unreadable code alive and hide the real API, so I'm not doing it.

I have to keep the threading exactly as it is. setValue is correct only because observeOn(mainThread) runs before the handlers. If the scheduler calls were swapped, setValue would throw off the main thread. So I keep subscribeOn(io) first and observeOn(main) second, and keep setValue rather than switching to postValue. The failure sentinels stay: 0L for inserted, 0 for updated and deleteAccount. The two list methods still set hasData and publish a fresh empty ArrayList when the result is empty, never null. The validation methods still split success into validAccountDetails and the server message into errorValidateAccount. localBankAccountToBeSaved.getValue() can return null if nothing was set. That path is no different from today, and I won't add new null handling in a pure rename.

The same short names appear in ChequeDetailsVm, whose chains use .P/.F/.M and .l. They also appear in LoginVm, which has .c, .M, .P/.F and loginResponseData.e(). Those need the same fix or the module still won't build. In LoginVm some chains call observeOn before subscribeOn. I'll rename those calls in place and leave their order alone. Other view models in the project probably use the same pattern and need a search. Any grep has to target the call shapes, such as disposables.c( or a LiveData field followed by .l(, because single letters are too common to search on their own.

To check the work, I'll build the module, since an unresolved call is a compile error. The file's own uses of setValue help confirm the mapping. I'll also check each chain's stream type so that subscribe gets a matching consumer pair.

A unit test should pin down the behaviour. It would use trampoline Rx schedulers and an instant task executor, with the use case mocked. On success, inserted, updated and deleteAccount should receive the emitted value. On error, inserted should hold 0L and updated and deleteAccount should hold 0. getBankAccounts and getFavBankAccounts should set hasData to false and accountList to an empty, non-null list for an empty result. validateBankAccount should set validAccountDetails to true for a successful model and put the model's message into errorValidateAccount otherwise. Each call should also add exactly one disposable.